The recommend list's adapter API is being reworked alongside several other list screens. The fragment must follow it so the list keeps working: tapping a row, chat or like should act on the user currently shown at that position, even after refreshes and appended pages.

When the list is created, the fragment passes the response's `datas` straight into `HomeRecommendAdapter`. Its click listener, chat button and like button all look the user up through the adapter's `data` property at the tapped position. The sibling screens are moving to a function accessor for the adapter's current list. The adapter side probably now takes a mutable list so it can append and replace rows itself. This fragment has to match, or it stops compiling against the new API.

I'll hand the adapter its own copy with `toMutableList()` rather than casting `datas`. Then appends made by the adapter never alias the reply object, and a read-only list from the parser isn't a problem. All three lookups stay at click time through the adapter rather than capturing `datas`. That keeps positions in step with what is displayed after `addData` or a refresh. The `!!` assertions stay as before. A test should append a page, tap a row and each button in the appended section, and check that the matching user opens, is chatted with or is liked.